The data-binding classes in the mobile_campus module extend and call single-letter types and methods from android.databinding, such as `i`, `d` and `c`, instead of the documented library API. This makes them hard to read and fragile against the real library. They should use the library's public names.

MessageReportItemBindingBase currently extends `android.databinding.i`, and its constructor takes an `android.databinding.d` bindingComponent, which it passes to super along with the view and localFieldCount. It also keeps `item` and the three TextViews. Those short names are unclear. Judging by the sibling classes, `i` plays the role of ViewDataBinding and `d` the role of DataBindingComponent. So I switch the import and superclass to ViewDataBinding and the parameter type to DataBindingComponent. The field assignments and the super call stay the same. I keep the fully qualified parameter style so this class reads like the other binding bases.

This class cannot change alone. The concrete MessageReportItemBinding needs the same treatment. Its `i.b` becomes ViewDataBinding.IncludedLayouts, and the short overrides and calls become the real names, such as executeBindings, hasPendingBindings, requestRebind and setRootTag. SettingActivityBinding and DataBinderMapperImpl need the same renames, and the new MyPageBinding should follow them too. A compile against the real data-binding runtime is the main check. Beyond that, inflating a message item should bind contentText, sendTimeText and typeText from the item.